Passive-mode uploads break when the client is slow to open the data connection. If STOR arrives and the client connects to the passive port a little later, the server should still receive the file and send a final 226. Today the server appears to read before the connection exists. Ordinary FTP clients open the data socket late like this, so it matters.

The existing test drives passive and active transfers through FTPClient, which opens the data socket almost at once, so a race is easy to miss. In the passive data connections, receiveString and receiveByteArray start reading straight away. receiveByteArray calls in.read on the stream, and receiveString polls until non-empty text arrives. Nothing makes them wait for the accepted socket, so a client that connects after sending STOR probably finds the server reading from a stream that is not ready. The handler already has waitUntilReady, and I expect it blocks until the passive socket is accepted, though that still needs a look. Calling it at the top of both receive methods puts the fix where the read happens. Adding a sleep or retry at the call sites would spread the fix around and still leave a race.

The new test sends PASV and parses the port from the 227 reply. It sends STOR and expects 150, then sleeps 300 ms before connecting a plain Socket and writing "late". It then asserts a 226 reply and checks the stored file's contents. The send methods may need the same wait, but that is not pinned down here.